The migration test for old databases covers gallery stickers only. It never checks that a built-in sticker row, which has no file path and only a resource id, survives the upgrade from version 163 to 320. We want the test to seed such a row and confirm it is still loadable afterwards, so that user-added built-in stickers are not lost.

Today oldDatabaseIsMigrated builds a version-163 database from the VERSION_163 statements, sets the version, and then opens it through the session on a worker. It asserts on the draft, clip rotation, audio duration, the gallery sticker count from loadAllGallery, and the project video rows. The seed data probably holds only a gallery sticker, so the path where STICKER_GALLERY_DATA has PATH NULL, IS_GALLERY 0 and a RESOURCE_ID is never exercised. A migration that recreates the table with a non-null path, or that drops or filters such rows, would pass unnoticed.

I will insert one extra row directly after the VERSION_163 statements: NULL path, IS_GIF 0, RESOURCE_ID 9, IS_GALLERY 0. I add it as a separate statement rather than editing the shared VERSION_163 list, because other tests may rely on that list. After migration, loadAllResource should return exactly one entry, with resource id 9. The existing loadAllGallery count of 1 stays as it is and confirms the new row is not counted as a gallery sticker. I also update the comment above the test to mention the path-less sticker.